VREntity carries its own private copy of the simple moving-average helper, and TRIXEntity and ROCEntity carry matching ones. These duplicates should go, with VR's MA line computed by one shared helper, so every indicator averages the same way and a fix applies everywhere.

Right now VREntity builds its VR series and then passes it with M to a private getMa. That method averages over a window starting at i - m + 1, clamped to 0, so the first values average fewer than M points. OBVEntity already has a getMa whose comment describes the same shrinking-window average. TRIXEntity and ROCEntity hold copies of the same private helper. I'll make OBVEntity's getMa static and package-private, call it from VREntity, TRIXEntity and ROCEntity, and delete the three copies. getMaClose is called by that helper, so it has to become static too. A separate utility class would be tidier, but reusing the existing method keeps the change small.

OBVEntity's body starts with an unclamped i - m + 1 and handles the clamp later. I still need to check that it gives exactly the same values as the removed copy for M less than or equal to 1 and for an empty list. Package-private access only works if all these classes share a package, so that needs a look too. A test should pin the MAVRs output against known inputs, covering the indices before the window fills.